The member model on the logged-in user no longer exposes its client type as a plain property. Its fields are now read through accessor methods. CameraActivity still reads the client type the old way in its logging and in its lifecycle checks, so it no longer matches the member API. CameraActivity should read the client type the new way while keeping its current behaviour. Non-workbench clients, and sessions with no user or member, must still run the camera home setup, cleanup, scheme handling and APK install. Workbench clients must skip them.

CameraActivity checks `IBAccount.getInstance().user?.member?.clientType` in several places. It logs the value in onCreate. It compares it with `CLIENTTYPE.WORKBENCH` to decide whether to call initHomePage2, whether to call cleanUpOnDestroy in onDestroy, handleSchemeEvent in onNewIntent, and installDownloadedApk in onStart. The member type is moving to accessor functions such as `getClientType()`, `getCurrentAppId()`, `getMemberId()` and `getCurrentProjectId()`. The related call sites in MainActivity, ProjectInfoCmd, AboutFragment, CameraFragment, MyJSApiPlugin and WatermarkViewModel are being moved over in the same way. This file has to follow too, or it will not compile against the new member API.

I could put a Kotlin property alias back on the member so the old call sites keep compiling. That would leave two ways to read the same value, and the rest of the codebase is already switching to the getters. So I call `getClientType()` directly in all five places. The safe-call chain stays as it is. That matters for the edge cases: a missing user, member or client type still gives null. Null is not equal to WORKBENCH, so the camera setup still runs in those cases, as the existing comment says. onDestroy still reads the client type again rather than caching the value from onCreate, so the value at destroy time still decides whether cleanup runs.

A test should pin down four cases. With a WORKBENCH member, none of the four guarded actions runs. With any other client type, all four run. With a null user or null member, they also run. MainActivity is the mirror case: there, only WORKBENCH runs the same cleanup, scheme handling and APK install hooks, with initWorkbench in place of initHomePage2. I still need to check whether other callers of the old property remain in files I have not touched yet.